VisitedMemberActivity no longer compiles against the current shared code. The user API accessor on ApiServiceUtil, the privilege flag on the weekly-card privilege data, and the blur flag on member rows are now meant to be reached as Kotlin properties, and ActivityEvent should come from the RxLifecycle Android package. The visitor list screen needs to build again and behave exactly as before: same blur rules, same paging, same lifecycle binding.

The activity still reads the API through ApiServiceUtil.getGUserApi(), reads the privilege through is_can_view_album(), and marks rows through setShowBlur(showBlur). It also imports ActivityEvent from com.cyvarel.live.util.activity.trello.rx.android. Other call sites, such as the block calls and the review sheet, are moving to ApiServiceUtil.gUserApi and gLiveApi. That suggests these types now expose their values as Kotlin properties, and the method-style calls here probably no longer resolve. The ActivityEvent import should point at com.trello.rxlifecycle.android. I still need to confirm that the old wrapper package is really gone and not just unused.

This is a mechanical fix, so I'll switch each call to its property form and leave the logic alone. I could add getter shims back on the shared classes, but that would split the codebase between two styles, and the other call sites have already moved. The null handling has to stay as it is. weeklyCardPrivilegeData?.is_can_view_album keeps the safe call with ?: false, so a failed fetch or a logged-out user still counts as no privilege and rows stay blurred. Rows with index > 0 get showBlur, which leaves the first entry clear. getObservable still passes a null cursor on refresh and nextcb otherwise.

Other files that use the same accessors, including SpecialFragment, SendFollowingFragment and IdentityAuthActivity, have already made the same switch. Any remaining getGUserApi() or is_collected() calls elsewhere probably need a look too. A test should check three things: a null privilege blurs every row except the first, a privileged user sees no blur, and a refresh sends a null cursor to myVisitors.